The cooldown countdown class has field names that describe the wrong thing. `lastTimeLeft` holds the full duration in seconds, which never changes after construction, and `message` is a label that gets substituted into the progress and "over" messages, not a message itself. These names make it easy to misread how the progress bar is computed. The fields should be renamed to say what they hold, and the displayed output should stay exactly the same.

In CountdownTask the constructor sets `timeLeft` to the duration divided by 1000, and then copies that value into `lastTimeLeft`. Nothing updates `lastTimeLeft` afterwards, so it is really the total time. It is passed as the first argument to `owner.filledSteps` next to the decreasing `timeLeft` and the fixed `step`. The name suggests a value from the previous tick, which would point a reader toward the wrong idea of how the bar fills. I'm renaming it `totalTime`. The `message` field is a string put into the `strings[2]` placeholder of both the COOLDOWN_PROGRESS and COOLDOWN_OVER translations, and Cooldown already calls the matching value `label`. So I'm renaming the field and the constructor parameter to `label`, which keeps the two classes consistent. Cooldown is also having its `skill` field renamed to `manager` in the same cleanup.

This only renames things. The 0.1 decrement, the division into 25 steps, the loop from 1 to under 25, and the cancel when `timeLeft` drops to -0.1 or below all stay as they are. The constructor's signature keeps the same types in the same order, so callers are unaffected. A test should check that a task built for a given duration produces the same progress bar at several ticks as before, and that the label appears in both messages.